In FragmentDescriptionBindView, the Fragment passed in is stored under the name `context`. That reads as if it were an Android Context, even though the code has to call `requireContext()` on it. Rename it so the name says it is a fragment. Behavior must not change. The point is to avoid confusion for anyone reading or editing the permission flow.

FragmentDescriptionBindView takes a Fragment in its constructor and keeps it as a private property named `context`. It uses it three times: as the target for `XXPermissions.with(...)` when requesting the permissions, to get a real Context through `requireContext()` for the dialog's mask colour, and as the argument to `XXPermissions.startPermissionActivity` in the "去设置" button handler. Calling `context.requireContext()` is the clearest sign the name is wrong. It also clashes with the usual Android meaning of `context`, and a reader could mistake it for a Context or for some inherited member with the same name.

I'll rename the property to `fragment` and update those three uses. Nothing else in this class changes. It is a private property, but it is also a constructor parameter. Positional callers are fine. Any caller passing it as a named argument `context =` would need updating, so I should search for constructions of this class. No new tests are needed beyond confirming it compiles. Requesting permissions, showing the dialog and opening settings all keep working exactly as before.